In UserHomeActivity, the local variable holding the new UserHomeFragment is called just `f`. That makes the setup code harder to read when it sets the arguments and adds the fragment to the container. Give it a descriptive name and leave the behavior exactly as it is.

Right now the activity creates a UserHomeFragment in a local called `f` and builds a Bundle with "account_id". It puts "position" into the bundle only when the position is greater than 0 and less than 3. It then calls setArguments on the fragment. When savedInstanceState is null, it adds the fragment to mBinding.container with the tag UserHomeFragment.class.getSimpleName() and commits with commitAllowingStateLoss. A one-letter name is easy to misread next to the bundle and the binding, so I'm renaming it to `fragment`.

This is a pure rename of a method-local variable. The only places that need to change are its three uses: the declaration, setArguments, and the add call. The bundle keys, the position bounds, the tag, the savedInstanceState check and the commit style all stay the same. Nothing outside the method can see the local, so no other code needs touching. Since behavior doesn't change, no new test is needed. At most, an existing check that the fragment gets added with its arguments should keep passing.